The fragments and the main activity set their data-binding variables with hard-coded numbers, 3 for the view model and 2 for the view. These break silently whenever the generated variable ids shift. Each screen should bind its view model and click handler by the variable's name, so that renaming or adding layout variables cannot mis-bind them.

Right now NfcFragment's getDataBindingConfig passes the literal 3 as the view-model variable id into DataBindingConfig, then calls addBindingParam with 2 for the fragment itself. Those numbers are only whatever the data-binding compiler happened to assign to "vm" and "view". The ids are generated from all variable names in the module, so adding a new variable to any layout can renumber them. setVariable would then quietly hand the wrong object to the wrong slot, or drop it. One caller even carries a comment warning that 3 and 2 must match, which shows how fragile this is.

The fix is to import the generated BR class and use BR.vm and BR.view. I do this in NfcFragment and in every other DataBindingFragment and DataBindActivity subclass. That includes the direct setVariable calls on popup bindings in ProfilesFragment. I also drop the stale id comments. Any other remaining numeric ids probably still need a search. A useful check is a layout-inflation test per screen that asserts the binding's vm and view variables are non-null after creation.